The shared course-tagging and click-tracking helpers are being reshaped across the AI search cards, and the course detail card still calls them the old way. It needs to match the new helper shapes so it compiles, without changing what the card shows or logs.

Right now the card adds the course tag with a free-standing call, addTagToTextView(binding.title, title, courseTag, tagType = GTUITagType.GradientYellow). When it navigates, it logs eventAISearchCardClick(cardType, ishistorical, clazzId = data.clazzId). The tag helper is becoming a call with the TextView as receiver, and the tracking helper names its id parameter clazzNumber. Both calls here would then fail to compile: the first has an extra leading argument, the second a named argument that no longer exists. So I call the tag helper on binding.title with the same title, tag and GradientYellow type. I pass data.clazzId as clazzNumber and keep the argument named, so the id stays clearly labelled and nothing moves position.

The jumpToDetail call just after passes its arguments by position. A parameter rename there would probably not break it, but I should check that the order still holds. TeacherRecommendCourseAdapter and other callers need the same edits. A check should confirm that the click event still carries the same card type, historical flag and clazzId as before, and that the title still gets the yellow gradient tag.